The mark sheet exam-type spinner listener depends on a helper with an unclear name, g_2.s, from an unrelated app-update package. It also passes extra positional nulls and integer flags to constructors, and reads the admit-card and aggregate flags through getViewModel(). This no longer lines up with the rest of the marks screens, which are moving to the standard lifecycle liveData builder and the fragment's args. Picking an exam type should still start an admit card or mark sheet download and deliver the result to the right observer. The code should be readable and consistent with its sibling listener.

Right now, when a real exam type is selected, the listener branches on fragment.getViewModel().isAdmitCardPage. On the admit card page it builds an ExamTypeIdModel with four arguments (id2, null, 2, null) and wraps a FetchExamMarkSheet(repository, model, null). It hands that to g_2.s(null, 0L, block, 3) and observes the result with MarkSheetObserver kind 1. Otherwise it reads isAggregate from the view model and builds a GetMarkSheetCoroutine object with a trailing null. It passes that through the same helper and observes with kind 2. What g_2.s and its trailing 3 really mean is unclear from the call site. It probably builds a coroutine-backed LiveData with defaulted parameters, but nothing in the name says so.

The sibling ExamTypeSpinnerListener, and the edit profile fragments, are being moved to androidx.lifecycle.CoroutineLiveDataKt.liveData, so this listener should follow. That means calling liveData with EmptyCoroutineContext.INSTANCE and an explicit 5000L timeout, the same value ExamTypeSpinnerListener uses. This is a real behaviour difference from the 0L passed today. The block now gets a few seconds of grace when the observer goes inactive, for example across a configuration change, instead of being cancelled at once. I think that is the intended lifecycle default.

For the aggregate path I am not keeping a hand-written coroutine class. I call the top-level GetMarkSheetCoroutineKt.GetMarkSheetCoroutine through a lambda typed as (LiveDataScope<Resource<Object>>, Continuation<? super Unit>). That mirrors how the sibling listener now calls GetObtainedMarksCoroutine. FetchExamMarkSheet stays a block object, but its constructor loses the trailing null. ExamTypeIdModel is constructed with just (id2, null), matching the two-argument form used in the sibling. Both flags move to fragment.getArgs(), which is probably where they are really defined. ExamTypeSpinnerListener already reads isAggregate from getArgs().

Several other pieces have to agree and need a look. The constructors of ExamTypeIdModel and FetchExamMarkSheet must actually have those shorter signatures. GetMarkSheetCoroutineKt must expose a function with the (scope, isAggregate, repository, id, continuation) order. The fragment's args class must carry isAdmitCardPage and isAggregate. The Objects.requireNonNull(repository) checks stay before any request starts. The observers are still bound to getViewLifecycleOwner(), and a fresh observer is still added on each selection.

A test should pin down the routing. On the admit card page, a selection should produce a request built from an ExamTypeIdModel carrying the chosen id, answered by observer kind 1. Off that page, the bare id and the args' isAggregate value should reach the mark sheet call, answered by kind 2. A null repository should still throw before anything is launched.